A service-area ring record has no way to say which agent it belongs to. Rings need to store an agent code, saved with the record and included in its JSON like the existing form code, so clients and backend logic can associate a ring with an agent.

ServiceArea_Ring extends INBaseRecord and declares its persisted fields with @INAnnClass. FormCode, for example, is marked save "1", type 2, json_Include "1" and has a plain getter and setter. Nothing on the record identifies an agent, so any agent association has to live somewhere else or be lost. The sibling records follow the same model in related work. PointServiceArea_Ring is gaining deviceCode and grid bounds, and Booking is gaining a booking point and dates. So the natural fit is another annotated string field, agentCode, typed and flagged exactly like FormCode. I will default it to an empty string so existing rows and older JSON without the key still load cleanly and never yield null.

Because persistence is driven by the annotation, the storage layer probably needs a matching column. That still needs a look, along with any code that builds or copies ring records. A test should round-trip a ring through save/load and through JSON with agentCode set. It should also check that an absent value comes back as the empty string.